The home page's notice banner request crashes when the server reports success but returns no data or no notice list. It should instead treat a missing list like an empty one, so the view still receives an empty notice list and the page keeps working.

In the onNext handler for the notice banner request, once baseJson.isSuccess() is true, the code calls baseJson.getData().getDataList() and loops over the result straight away. If getData() is null, or the banner info has a null list, this throws a NullPointerException inside the subscriber, and the notice list never reaches the view. The existing comment says an empty source list still sends an empty list to the view, unlike getHomePage. A missing list should follow that same rule instead of failing.

I'll hold getData() in a local bannerInfo and fall back to a new ArrayList when either it or its data list is null. The existing loop then runs zero times and the empty noticeInfosList still goes to the view as before. I prefer this to an early return, which would skip the view update and so break the "always send a list" behaviour the comment describes. I'll also update the comment to cover the missing case. A test should feed a successful response with null data, and one with a null list, and check that the view gets an empty list and nothing throws.